The editor's shared composable holders, such as the crop title, filter loading and rotate icon lambdas, are typed as y0.b_2 and built through its two-argument constructor and its method f. That name says nothing about what the object is. I want these holders to use the Compose runtime's real composable lambda type, so the code is readable and matches the library it runs on. The group keys must stay the same.

Right now each static block in FilterComposables creates a y0.b_2 with a fixed integer key and false, then calls f with a singleton composable object such as CropLabelComposable.INSTANCE. From how it is used, b_2 acts as the composable lambda holder: a group key, a tracking flag, and an attached body. The name b_2 and the method f hide that role. So I am switching the import and the field types to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes a third argument, and I pass null for it. I use update to attach the body. I am keeping the shape of each static block, each key value such as 1107142172, and the false flag exactly as they are. The comments say the composer matches groups by these keys, so changing any of them would change how existing groups are matched.

The same swap is needed in FilterComposables2, EditorComposables, EditorComposables2 and CollageComposables. Anything that reads these public static fields probably needs a look too, because the field type changes. A test should check that each field is non-null after the class loads and keeps its original key. Invoking it should render the same content as before.